Screens refer to the attendance dashboard view model as AdminAttendanceDashboardViewModel and to its loading flag as loadingLiveData, but fetching tomorrow's lectures is still tied to the old names. It should be reachable under the callers' names, with the loading indicator and server failure message behaving as before.

Today fetchTomorrowLectureList extends HistoryViewModel. It posts true to downloading, then runs TomorrowLectureContinuation through repository.safeApiCall. On Success it posts false, sets loading to true and posts response.data to secondaryEntry. On Failure and AuthFailure it posts false, sets loading to false and copies response.data.message into message. Loading does nothing. The callers, and the sibling fetches in this package, are moving to the admin dashboard naming, which aliases HistoryViewModel to AdminAttendanceDashboardViewModel and maps loadingLiveData onto downloading. I keep the body and retarget the receiver and the flag, changing only the field the failure message is read from besides, so behaviour stays the same rather than being rewritten.

The failure branches will read the message through value instead of data. The siblings read data, value, error or errorBody, so I still need to check which field Resource.Failure and AuthFailure really expose. I should also confirm that loading.set still binds to the member field and not to the new extension that returns downloading. A test should check that Success sets loading and posts the data, and that both failure kinds clear the indicator and show the server message.